The asset list fragment does not work against the support-library Fragment API. It overrides and calls single-letter methods (`f`, `v`, `i()`, `e()`, `t()`, `c()`, `j()`) whose meaning is unclear and which are not the real lifecycle callbacks or accessors. As a result, the category and mode arguments, the resume-time refresh, the layout manager setup and the host-activity callbacks cannot be relied on. The fragment should read its arguments, build its list and react to download broadcasts through the standard Fragment, RecyclerView and adapter API, and the host's asset-selection interface should be referenced where it now lives. Then the frame and category screens can be exercised end to end.

Right now `AssetFragment` is written against names like `f(savedInstanceState)`, `v()`, `i()`, `e()` and `t()`. It also calls `adapter?.c()` and `llm.j(...)`, and its KDoc talks about `r()`. I can't map any of these to the support-library `Fragment`, `RecyclerView.Adapter` or `StaggeredGridLayoutManager` API. If `f` is not `onCreate`, then `category` and `mode` are never filled from the arguments, and the whole list setup in the `category!=null` branch is skipped. If `v` is not `onResume`, then `refreshPending` is set by `AssetDownloadReceiver` but nothing ever consumes it. So the fragment has to be expressed in the real API before any behaviour can be trusted or tested.

The mapping is dictated by what each call site does. The first override receives a `Bundle` and calls super, so it becomes `onCreate`. The no-arg override that drains `refreshPending` becomes `onResume`. Parcelable and int lookups with keys "data", "mode" and "span" come from `arguments`. The receiver is registered and unregistered through `LocalBroadcastManager`, which needs a context, so that accessor is `activity`. `findViewById` on the fragment's root means `view`. The adapter refresh is `notifyDataSetChanged()`. The gap-handling constant goes to `setGapStrategy`. I'm choosing the plain Kotlin property forms (`activity`, `arguments`, `view`) over the Java getters, to match the rest of the Kotlin code. I'll also fix the two comments so they name `activity`, `isVisible` and `onResume` instead of letters.

I'm deliberately not touching behaviour. The layout rules stay as they are. A nonzero `mode` gets a horizontal `LinearLayoutManager`. Type "f" gets a 3-column staggered grid and "fr" a 2-column one. Everything else gets a `GridLayoutManager` with the "span" argument, falling back to 3 columns for "g" and 4 otherwise when span is missing or non-positive. The asset path prefixes and the `filesDir/Items/<folder>/<name>.data` lookup also stay. `showInterstitialAd` still runs whether or not a category was present. The null checks around registering and unregistering the receiver stay paired, because the comment asks for exactly that.

The host callback interface is now `AssetActionListener` in the adapter package rather than `AssetInterface` under `asset.adapter`. I need to switch the import and both `is` checks. I also need to confirm that `MainActivity` and `FrameActivity` implement the new interface, and that its `onAssetSelected` and download methods have the same signatures. In the click handler I'll read the host as `val activity = activity`, which snapshots the property into a local. The later `activity!!` on that local is then redundant but harmless. Reading the host once also means the null and `Utility.isContextReady` checks apply to the same instance that builds the file path.

Edge cases worth keeping in mind: with no arguments at all, `mode` is 0 and `category` is null. In that case no layout manager or loader is set up. `onDestroyView` must still clear `assetLoader?.callback` and cancel it. A broadcast that arrives while the fragment is not visible should only set `refreshPending`, and the adapter must refresh on the next `onResume`, not before. The `view!!` and `activity!!` in the setup path assume the view exists, so this still has to run after view creation.

Tests should probably go through Robolectric activities rather than the fragment in isolation, since the new frame and editor tests already do that. They should pin down a few things: an "fr" category renders in a 2-column staggered grid; tapping an undownloaded frame triggers the download and then hides the download label once the broadcast arrives; the file lands under `Items/<folder>/`; and a downloaded "f"/"fr" frame reaches the host through `onAssetSelected`. A hidden-then-resumed case would cover `refreshPending`.